The SSO login screens and presenters refer to the contract interfaces by names like LoginContract$View, LoginUserInfoContract$Presenter and MailLoginContract$Model. Those names do not resolve to the nested View, Presenter and Model types of each contract, so the login module does not build. I want every reference to these nested contract types, including their callback interfaces, to resolve properly so that the login fragment, views and presenters compile again with their behaviour unchanged.

The contract types are nested interfaces inside LoginContract, LoginUserInfoContract, PhoneLoginContract and MailLoginContract. The code names them with a dollar sign, for example LoginContract$View in LoginFragment's implements clause, or LoginContract$Model.SnsCallback in LoginPresenter. It is unclear why the dollar form is used. Java source only reaches a nested member through a qualified name with a dot, so `$` spellings do not resolve and the whole sso package fails to compile. The fix is to spell every such reference as Outer.Inner: in the imports, the implements clauses, the BasePresenter type arguments, fields, constructor parameters, and the anonymous callback classes such as UserInfoCallback, WeiboUrlCallback and SnsCallback.

I keep the fully qualified Outer.Inner form at each use rather than relying on short names like View or Presenter. That matters most in LoginFragment, which also implements View.OnClickListener, where View presumably means Android's View. It also implements two different contract View interfaces and holds two different contract Presenter types. Writing LoginContract.View next to LoginUserInfoContract.View keeps each use unambiguous. A catch still needs a look: importing both LoginContract.View and LoginUserInfoContract.View, and both Presenter types, brings in the same simple name twice in one file. Those imports may clash with each other and with the Android View import. Since every use is qualified, those nested imports are probably better dropped.

Other files in the sso package use the same pattern, including PhoneLoginPresenter, MailLoginPresenter and LoginUserInfoView, and they need the same rename. There may be more I still need to search for. The key check is that the module compiles. A small test should confirm that LoginFragment and LoginUserInfoView can be assigned to their contract View types, and that each presenter's callbacks still work.